Several composable holder classes, including DelegatedComposable, still declare a padding-like value with the unclear type `up5`. In at least one place that value is passed through as `contentPadding`. Call sites that work in terms of Compose's real padding type cannot pass it cleanly. These classes should declare the padding value as Compose's `PaddingValues`, so the type is readable and matches the rest of the code.

DelegatedComposable stores a `colors` field typed as `up5`, and its constructor takes the same type. The name is misleading. Across the related classes the same `up5` type shows up under different names: `contentPadding` in MenuItemContent and ProfileTabContent, and `$size`, `$valueToString` and `$interactionSource` elsewhere. That suggests `up5` is really Compose's `PaddingValues`. I retype the field and the constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and add the import. I keep the field name `colors` and the constructor's argument order. The class comment warns that callers must match that order, so leaving it alone avoids touching every call site.

The same swap has to happen together in the sibling classes and in MenuItemContent. That way the value flows through with one consistent type. If any of them keeps `up5`, a caller handing a `PaddingValues` object to it would fail to compile. Renaming the misleading fields is tempting, but I leave it for later so this change stays focused on the type. A compile across the project is the main check. A test should confirm that a `PaddingValues` given to the constructor is stored unchanged in `colors`.